The live-view and playback fragment tests each build the same stored device by hand: name, address, port 8000, admin credentials, then saving it to the device config. The duplicated setup drifts easily and clutters the tests. Both should get a stored device from one shared test helper.

In LiveViewFragmentTest, storedDevice builds a DeviceInfo field by field. It sets the name and address, port 8000, user "admin" and password "Abcd1234", then registers the device through DeviceConfigManagerImpl.getInstance().addConfigIfValid. PlaybackFragmentTest repeats the same block for "NVR" at 127.0.0.1. The fields that vary are the name and the address, so I will use DeviceScreens.store(name, address) and drop the direct DeviceConfigManagerImpl import from both tests. DeviceScreens is already imported in the live-view test. It sits in the devices UI package, and the playback test will need to import it if it does not already. I still need to check that store applies the same port and credentials and saves through the same config path. The simulated device in PlaybackFragmentTest is registered with exactly those values, and login would fail on any mismatch.

The login and immediate logout that follow stay as they are. They still assert that loginDevice succeeds, which confirms the helper produces a valid, stored device. The related playback code, where the click listener calls switchTab directly instead of the static selectTab wrapper, is a separate cleanup and does not affect the tests.